In ClearConfigAction, the site repository is held in a local variable named `s`, which says nothing when the code is read. It should get a descriptive name so the reset steps are easy to follow. Behaviour must not change.

ClearConfigAction clears the stored launch URL and emits an AppSwitch on switchChannel. It then takes owner.siteRepository into a one-letter local `s`, sets generalApiResponseState to null and helloInProgress to true, and launches ClearDataCoroutine on owner.coroutineScope. The single letter forces a reader to look back to see what `s` is. This matters here because the lines around it are about ordering: the comment that the emit runs after both URL keys are removed, and the comment that the launched coroutine may finish after invoke returns.

I am renaming the local to `repository`. That keeps the local, so the two assignments stay short and the statements and their order are unchanged. The alternative is to drop the local and write owner.siteRepository twice. I prefer the named local because it makes clear that both state changes apply to the same object. Since nothing in behaviour changes, no new test is needed, and existing tests of the clear flow should pass as before. The other changed files probably need their own look.